On the contact info screen, website entries appear mangled. Their URLs are run through the phone-number digit filter, so a site like a normal web address shows up as a string of leftover digits or as nothing. Each website should show exactly as stored in the contact's data. A row with no data should still show as one entry with an empty URL.

Right now `ContactWebsiteLoader.load` reads the Website `DATA` column with `getAsString` and then pipes it through `nonDigitFilter`, which is meant for numbers in `getNumberSuffix`. For a URL that throws away nearly everything. `nonDigitFilter` is also becoming a plain `Regex` value rather than something chained like this, so the call has to go anyway. I'll read the column with the shared cursor helper `getStringColumn`, like the other loaders, and keep `.orEmpty()` so a null `DATA` still yields an entry instead of skipping the row. I won't apply any filtering at all. A website needs no normalization here, and swapping in some URL cleanup would just add another way to alter what the user stored.

`ContactWebsite` is now built from the contact id, the URL and a third field. I pass `activity.appContact.contactId` and leave the third field empty, since nothing in the row is read for it. Its meaning is unclear to me and worth a look. The list becomes an `ArrayList` to match the relation loader.

A test should check three things. A stored URL comes back unchanged, including its letters and punctuation. A null `DATA` row gives one entry with an empty URL. The entry carries the contact's id.